When a customer cancels the next order from the auto-delivery days screen, the cancel request always names slot 1. It ignores the slot the customer actually picked, so an order in any other delivery slot is cancelled under the wrong slot. The cancellation should carry the slot the customer selected on the delivery schedule.

In AutoDeliveryScheduleFragment there are two places that build a CancelOrderRequest for the next order: one runs right away and one runs from a dialog's click handler. Both set the dates from AppUtils.date and the cancel type to 2. Both then start CancelOrderApiAsyncTask with a last argument of 1. So the date follows the customer's choice, but the slot is hard-coded. DeliveryScheduleFragment1 keeps the chosen slotId only in its own field. It already copies the slot time and the date into AppUtils, so the slot id is the piece that never gets shared.

I will have DeliveryScheduleFragment1 also store slotId in AppUtils.slotId, next to slottime and date. Both cancel calls will then pass AppUtils.slotId. This follows how date already travels from that fragment, so I do not need to thread the slot through arguments or constructors. One edge case: if no slot has been chosen, AppUtils.slotId keeps whatever value it starts with, which probably needs a look. The checkout test should now pick a slot other than the first, such as "9 AM - 11 AM", so that it checks the cancel uses the chosen slot and not 1.